The view-model owner providers hold the lazily resolved owner as an unclear `d_2` type, which is an alias of the standard lazy. I want them typed as the plain Kotlin `Lazy` so that the wiring reads clearly and matches how fragments build that lazy.

CreationExtrasProvider keeps the owner lazy in a public `ownerLazy` field and takes it through its constructor. Its invoke resolves the owner and returns the owner's default creation extras, or `CreationExtras.Empty.INSTANCE` when those are null. The field and parameter are typed as `d_2`, a name that tells a reader nothing. The fragments that build this lazy are moving to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. So the natural fix is to type the field and constructor as `kotlin.Lazy` and swap the import. Keeping the odd alias and only adding a comment would leave every caller coupled to it.

The sibling providers, ViewModelStoreProvider, FactoryProvider and the sign-up Owner*Provider classes, have to change in step. Otherwise a `kotlin.Lazy` from the fragments would not fit their constructors. invoke's logic and the empty-extras fallback stay as they are. A test should check that the extras come from the owner when it implements HasDefaultViewModelProviderFactory, that Empty comes back otherwise, and that the owner is resolved only when invoke runs.